Using the main screen and then letting the daydream start leaves the two fighting over the same night overlay. The dream can start already dimmed, or dim only part of the screen, depending on what the main screen last did. When the user then returns to the main screen, it can still be in the dream's night mode at full opacity, and swiping from the left edge no longer puts it into night mode normally. The dream should always dim as it does on a fresh start. The main screen should come back in day mode and enter night mode from its left edge as usual.

The overlay state lives in static fields on NightOverlay: whether night mode is on, opacity, alpha, cover fraction, offset and whether text is shown. Both screens write to it. MainScreen resets it to day mode only in its setup: night mode off, text hidden, offset 0, cover fraction 1. DreamScreen turns night mode on and sets opacity to 1.0 when it starts, but it keeps whatever alpha, cover fraction and text flag were there before. So a dream that follows the main screen inherits the main screen's cover fraction of 1 and any alpha left from a swipe. Going the other way, the main screen's activity resumes without running its setup again, so it keeps the dream's night mode and opacity 1.0.

I could have each screen save the overlay on entry and restore it on exit. But the dream can end in several ways, and the two screens do not share a lifecycle, so that would be fragile. It is simpler to make each screen establish its own state whenever it becomes visible. DreamScreen, when it starts, also sets overlay alpha to 0, cover fraction to 0 and text off, which is the undimmed state a fresh dream expects. MainScreen moves its day-mode reset into one helper. That helper also sets opacity back to 0.5 so the dream's 1.0 does not carry over. It runs from the constructor and from restoreIfEditing. I still need to check that restoreIfEditing is reached when the activity resumes. If it is not, the reset has to be hooked into the resume path another way.

Edge cases come from the values the two screens disagree on. Cover fraction is 1 on the main screen and 0 at dream start, and opacity is 0.5 versus 1.0. Text shown is a third one. Missing any of these gives a dream that dims the wrong area, or a main screen whose night mode looks wrong. The main screen's offset is already reset, and the dream presumably does not depend on it.

The test in HeadDaydreamTest should reproduce the real order of events. It marks the tutorial as shown so MainActivity goes straight to its main screen. It builds and sets up the activity, reaches the MainScreen through SplashWait, and pauses the activity. Then it starts the dream. It measures brightness by drawing the dream's view into a bitmap and summing the RGB of one pixel near the left edge, a third of the way down. It swipes from x 20 to 450 and asserts the screen got darker, which shows the dim is drawn and responds. Next it resumes the activity and asserts NightOverlay.isNightModeEnabled() is false. Last, it dispatches a down, move and up to the main screen. The gesture starts at x 2, moves to 80% of DialLayout's width, and stays at half the dial's centre y. The test then asserts night mode is on.

Pixel sampling depends on real drawing, so the test needs the native graphics mode. The class already imports GraphicsMode, but I should confirm it applies to this test. The test needs new imports for Color, View, PreferenceManager, ActivityController, MainActivity, SplashWait and MainScreen.